A page shown in one of the app's web views can ask, through the newWebView bridge call, to open any address in a new stacked web view. That new view is handed the user's tokens, so a page can make the app load another site and pass it those tokens. This happens in the standalone web screens and also in the web tab on the main screen. A newWebView request should only open a page on the same site (same scheme, host and port) as the page asking. Requests for other sites should be quietly ignored, and there should be tests that keep it that way.

Today the newWebView handlers in WebActivity, WebActivityTitleBar and WebFragment parse the request into a NewWebViewEntity and call createWebView with its url unconditionally. The three copies are nearly identical, so I want one origin check on NewWebViewEntity. It compares the requested url with mWebView.getUrl() and uses Uri to compare scheme, host and port. Scheme and host are compared ignoring case. A null url must be rejected. Wrapping both values in String.valueOf before parsing gives no host for a null url, and the null-host test then refuses it. One consequence is that an explicit default port and an omitted port compare as different, because Uri reports -1 for the omitted one. That is stricter, which I accept. Refused requests simply do nothing, which matches how the handlers already ignore their callback.

The activity tests do not yet cover the gap. I am extending the WebActivityTest case that opens a stacked same-site page and then closes it. Before the same-site request, it first posts a request for a page on 127.0.0.2 on the same StubServer port, so only the host differs, and asserts that the top page is unchanged. The same check goes into the activity test that reads the page from flyt_root.

The main screen's web tab is a separate code path through WebFragment, so MainActivityTest needs its own check. After confirming the tab's title, it takes the BridgeWebView at child 0 of the fragment's flyt_root. It posts the cross-site newWebView and asserts with assertSame that child 0 is still that page. To do this without duplicating the bridge plumbing, I make WebActivityTest.post public and reuse it. I should confirm that createWebView puts a new view where getChildAt(0) would see it. Otherwise this assertion could pass even if the fragment opened the page.